Comments in the generated DI code refer to "wa_2.f" and "wa_2.g", names that appear nowhere near them. The code actually calls Preconditions.checkBuilderRequirement and checkNotNullFromProvides. Readers can't match the comments to the calls. The comments should name the methods that really run.

In the ModernAccounts component, both build() methods carry comments saying each input goes to "wa_2.f". The statement right below is Preconditions.checkBuilderRequirement with the field and its declared type. The top-level builder checks retrofit, consumerKey and the rest in constructor-parameter order. The token-refresh builder checks only data, which stays null if data() was never called. The comments describe the behaviour correctly but use an unclear name that matches nothing a reader can find, so I'll replace "wa_2.f" with checkBuilderRequirement and leave the wording and the code as they are.

The same mismatch repeats across sibling files. DaggerSportXRComponent says "wa_2.f" where checkBuilderRequirement runs. The provider factories say "wa_2.g" where checkNotNullFromProvides runs. All of them get the same rename. Since only comments change, there is no behaviour to test. A grep for "wa_2." across the project should come back empty, and a compile should confirm that nothing else was touched.